The history screen code declares two local values that nothing reads: a copy of the row layout id in the list-loading method, and a "queue" label string in the menu setup. They trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In the method that reloads the history list, after `itemMaps.clear()` and `DownloadService.initDb(activity)`, a local `rowLayoutId` is assigned from `listRowLayoutId`. From the code that follows, nothing appears to read it, so the field is probably used directly wherever it is needed. Similarly, in the options-menu code near `applySortOption`, `addText` is built from `R.string.queue`. Unlike `clearAllText` and `multiSelectText`, no menu item appears to use it. Both look like leftovers that the compiler and IDE flag as unused.

The fix is simply to delete both declarations. I will not wire `addText` into a menu item, because that would add behaviour nobody has asked for. I still need to search the rest of each method to confirm neither name is referenced later; the build would catch it anyway. `R.string.queue` and `listRowLayoutId` stay defined, since other code may use them. The change has no runtime effect beyond skipping one resource lookup, so a test only needs to confirm that the list and the menu behave the same as before.